When a DiscoverPlayersReq with unset optional fields (sex, min_age, max_age, nearby, refresh) is turned back into a builder, those nulls overwrite whatever the fresh builder starts with. The builder should keep its own starting values for unset fields, so rebuilt requests don't silently lose them.

Right now newBuilder creates a new Builder and assigns every field except game_ids straight from the message. For the nullable optional fields (sex, min_age, max_age, nearby, refresh) this writes null into the builder whenever the message never had them set. That matters if Builder gives these fields initial values, which it probably does and which I still need to confirm in its constructor or field initialisers. In that case a message → newBuilder → build round trip differs from building from scratch. I'll guard each of those assignments with a null check so the builder's own value survives when the message has nothing to give. I'm not changing the constructor or build() instead, because the problem only appears where the builder is seeded from a message.

page stays assigned unconditionally, and game_ids is still copied through Internal.copyOf so edits made through the builder can't reach the message's list. Unknown fields carry over as before. A test should build a request with only some optional fields set, call newBuilder, and check three things: the unset fields hold the builder's initial values, the set fields are copied exactly, and changing the builder's game_ids leaves the original message's list untouched.